The fixed-tools screen builds its panel background list with a leading placeholder entry. Its preview and iOS images point at a hardcoded loading image on an old storage host. They should point at the current loading image location so the placeholder keeps rendering.

Right now `FixedToolsFragment` gets the server backgrounds through `DataUtils.getInstance().getDPanelBgInfos(panel_bg_list)`. It puts a blank `DPanelBgInfo` at the front of the list, and that first item has `setZero_panel_bg_preview` and `setBg_image_for_ios` both set to the same literal loading-image URL on the old host. Both fields need to move to the new loading-image address. The simplest fix is to swap the literal in both setters and keep them identical, because they both describe the same placeholder image.

I could pull the URL into a shared constant, but this is the only place in this file that uses it. The list order stays as it is: placeholder first, then `addAll(bglist)`. Other call sites probably embed the old host too, so I should search for them. A check should confirm that the first adapter item loads the new URL for both fields.